The text-image type 2 card should draw its container with a white fill, rounded corners and a stroke taken from its border data. It currently relies on a border helper that doesn't fit the shared UI-kit utilities, so the card's frame can't be drawn reliably.

Right now `HpTextImageType2View` styles `containerView` by calling the `applyBorder` extension. It passes white from `R.color.white`, `radius.dpFloatOrZero()`, `strokeColor` and further arguments. That extension probably doesn't resolve, or doesn't match the helper the rest of the UI kit uses. The widget's data is gaining `Border` and `HasBorder` and its binding is gaining view fields, so this is the moment to put the card on the shared helper. I'll call `updateBackgroundDrawable` from the same utilities package, pass `containerView` as the first argument, and keep the colour, radius and stroke arguments in the same order. I also need to swap the import. I considered writing a local extension that mimics `applyBorder`, but that would only duplicate the shared helper.

A few things need checking. I need to confirm that `updateBackgroundDrawable`'s parameter order matches what I pass. A null radius still becomes zero through `dpFloatOrZero`. The padding calls after this, as the comment notes, still end with 0 horizontal and 16dp vertical padding. I should also make sure the helper doesn't reset padding itself. A test should pin down that the container's background has a white fill, the given corner radius and the stroke colour and width.